The SoundFile accessor for the fractional frame count is called getmNumFramesFloat, which lets the "m" member-field prefix leak into the public API. It is awkward to read and type. It should follow the same naming as its siblings, such as getNumFrames, everywhere it is used.

Right now SoundFile exposes getmNumFramesFloat(), and it returns numFramesFloat. Every other getter on the class is named plainly: getSampleRate, getSamplesPerFrame, getNumFrames, getFrameGains. So the odd "m" is just a naming slip. It probably comes from a member-prefix convention, and the field itself doesn't even use that prefix. I'm renaming the method to getNumFramesFloat outright rather than keeping a deprecated alias. Callers seem few, and an alias would only keep the inconsistent name alive. The method's behaviour does not change.

Callers that need updating include WaveformView.pixelsToMillisecsTotal, which uses the value to compute total milliseconds. Other callers may exist and still need a search. WaveformLoaderTest also calls the accessor. It asserts that the fractional count is 2.5 for the 8000 Hz, 1024-sample case and 3 for the 44100 Hz, 1152-sample case. Those assertions should stay exactly as they are and simply use the new name, so the tests confirm the rename is purely mechanical.